The Bluetooth permission screen, like several other fragments, talks to the Fragment and FragmentManager API through short, unclear method names such as i1(), r0(), f4(), i4(), N2(), s2() and z2(). Nobody can tell at a glance which lifecycle callback is being overridden or what a call does, so reviewing permission handling, dialogs and titles here is slow and error-prone. I want this screen to use the ordinary, recognisable AndroidX fragment names for its lifecycle callbacks and helper calls, with no change in behaviour, so that it reads like normal Android code.

Right now the fragment gets its host with i1(), reads strings through K1(), makes the settings dialog non-cancelable with f4(false), shows it with i4() on the manager from r0(), and checks the back stack with n0(). Its lifecycle hooks are overrides named N2, s2, G2 and z2, and s2 calls E3(true). From what each does, these map to getActivity(), getResources(), setCancelable(), show(), getSupportFragmentManager(), getBackStackEntryCount(), onResume, onCreate, onOptionsItemSelected, onDestroyView and setHasOptionsMenu. Every one of them is a standard name, so nothing about the screen's logic needs to change.

What actually causes the pain is readability. "super.N2()" says nothing, while "super.onResume()" immediately tells a reader that the permission re-check runs every time the screen comes back from the system settings. That matters here because the behaviour around resume is subtle: while BLUETOOTH_CONNECT is GRANTED, the listener's onPermissionGranted fires on every resume, not just once, and anyone touching this needs to see which callback that sits in.

I'm choosing a straight rename to the framework names rather than wrapping the short calls in local helpers or adding aliases in BaseFragment. Helpers would just add another layer of names. The neighbouring fragments in this codebase are moving the same way: dialog code there now uses getActivity(), getSupportFragmentManager(), findFragmentByTag(), setCancelable(), setTargetFragment() and show(). Sticking to exactly those names keeps the screens consistent.

The lifecycle overrides are the part to get right. With @Override on them, a wrong mapping fails to compile against BaseFragment. But a mapping to the wrong callback that happens to exist would compile and silently move logic. For example, putting the resume check in onStart, or clearing the view cache in onDestroy instead of onDestroyView. So I check each one by what it does. The permission re-check belongs in onResume. Enabling the options menu belongs in onCreate. Menu dispatch to MenuItemHelper belongs in onOptionsItemSelected. clearViewCache has to run after super.onDestroyView(), as it does today. I keep the null guards as they are: the null PermissionState early return, the null activity check before requesting, and the null FragmentManager check before showing the dialog.

The same kind of rename is under way in other fragments. E1() in the title-reset path is still a short name and needs a look to confirm what it returns before I touch it. In the guest track list, isDialogShowing still calls i0(tag) on the manager, so that file isn't fully consistent yet. BaseFragment itself probably needs checking so that the overridden names resolve to the real framework callbacks.

A test should pin down behaviour, not names. On Android 12 and up, with the permission granted, each resume should call onPermissionGranted once. Below Android 12, resume and the request path should do nothing. The settings dialog should appear through the activity's support fragment manager, with no title, the Android 12 message and cancelable set to false. The default title should be set only when the back stack entry count is 0. The options menu should be enabled, and the view cache should be empty after the view is destroyed.